When a standard event is imported with an import type other than new, such as "override", its entries' event classes are probably not resolved the way they are for a new import, so the save may fail. Imports as updates should resolve event classes exactly as new imports do and save successfully.

The test class exercises the AI event jobs through a run helper that takes command strings. Job 8 covers importing ai_standardevent, and the existing coverage apparently goes through the new-import path only. I suspect the import logic resolves each entry's event class, looked up by the event type's number and name, only when the import type is new. With "override" the entries would then keep an unresolved event class, and the save would fail or store incomplete rows. I still need to check the import code to confirm where that branch is.

I'll make sure the resolution runs whatever the import type, so override behaves like new. I'll first call the classes() fixture so that event class EC02 exists. The test imports with importtype override, an event type of EC02 Payment, and one entry with billno EC02 and fullfield EC02.orderno, then asserts the output contains "success: 保存成功". That pins down that a non-new import finds its entries' classes and saves.